A handful of faults in the MIDlet tend to bite together. Theme sources are missed when another attribute comes first in a tag, as in `<Ringtone Volume="5" Source="Ring.MID"/>`. Назад or Заново on the console in the middle of a run clears paths and the selection that the worker is still using. The theme options are applied even to archives where they are not shown. A failed open turns cleanup into a NullPointerException that hides the real error, and connections leak. A settings read failure leaves compression level 0. Packing and theme handling should behave predictably in all of these cases.

The XML source scanner in readXmlSource is a small state machine. State 1 waits after a '<' until a space and skips tags that begin with '!' or '?'. State 2 collects an attribute name. State 3 handles a value named source. When the name is anything else, state 2 drops back to state 0, so the rest of that tag is ignored. In `<Ringtone Volume="5" Source="Ring.MID"/>` the Source attribute is never reached. I want a separate state for a value I don't care about. It skips a double-quoted value and then returns to state 1 to look for the next attribute in the same tag. If the value is not quoted, I give up and go to state 0, the same as today. Returning to state 1 brings a new risk: state 1 keeps waiting on any character except a space, so it would carry past the tag's '>'. So '>' must also send state 1 back to state 0. The quote flag is shared with state 3, so I have to toggle it in step and leave it false when I return to state 1.

In commandAction, the back and retry handling for the console runs even while the worker thread is going, and those handlers clear sourcePath, the selection and so on. My first idea was to make the worker copy what it needs. Ignoring the console's commands while worker.isAlive() is simpler, and the run always ends with its own cleanup anyway. The exit command is checked first and must still work. The guard applies only when the displayable is the console.

The finally blocks close streams and connections in a fixed order with no null checks. Only IOException is caught there. If an open fails early, archiveIn or tempOut is still null, and a NullPointerException in finally replaces the original error. Every close in those blocks except sourceCn in the source read gets a null check: the temp-archive copy, the source read, the archive write and the final copy. The per-file loop also leaks. When a file is not found it continues without closing sourceCn, and its finally never closes sourceIn, so I close both. In the source-read block, sourceIn gets a null check. I leave sourceCn as it is and should confirm that it cannot be null by the time that finally runs.

The theme options (choice index 1, lowercase names and XML rewrite) are read from optionsChoice whenever a file is packed. Those options are only meant for a .thm, and the form shows them only then. Probably a stale selection from an earlier .thm carries over to a plain archive. Gating both checks on optionsShown keeps them tied to what the user can see.

Loading settings has two problems. A RecordStoreException other than not-found leaves compressionLevel at 0. When getRecord fails, the store is also never closed. I'll wrap the read in try/finally so the store always closes, and set compressionLevel to ControlBoard.DEFAULT_VALUE in that catch. flagSetting keeps its false default, which matches the no-store case.

For tests, the theme XML should have a non-source attribute before Source, such as Volume="5" on Ringtone. Ring.MID must still be picked up, and the commented Keep.MID must still be skipped. The pack test should press Назад on the console right after Далее and still reach the finished log with "Временный архив удален". That shows the command didn't break the running job.